The file-name helper class names the same operations several ways: the safe-name conversion goes by encode, encodeFileName, toSafeFileName and getLocalFileName, and getSaveFile hides that it gives the temporary photo for scan recognition. Callers should use one clear name for each operation, with no change in behaviour.

Here the scan-recognition flow calls FileNameUtil.getSaveFile in two places. When it starts CameraActivity, it passes that path as "outputFilePath" with contentType "general" and request code 124. When the result comes back with requestCode 124 and RESULT_OK, it opens a File at the same path and passes it on for recognition. The name getSaveFile does not say that this is a scratch photo that is overwritten on each scan, so I am moving both call sites to the descriptive name at the same time. The two sites must always resolve to the same file. If only one of them changed, recognition would read a stale file or a missing one.

One site passes getApplicationContext() and the other passes getApplication(). Both are application contexts, so the path should still match. Across the project, the other helpers follow the same rename: the safe-name conversions become one method, and the open-intent, download and exists helpers get clearer names. Every caller has to move together, and the compiler will flag any I miss. I still need to check that the renamed temp-photo helper returns exactly the path it returned before. A test should confirm that a scan writes the photo and then reads it back from that same path.